The radio list view holder picks between header and item by comparing the view type against the bare numbers 0 and 2. That meaning lives only in a comment. The check should use the adapter's named header positions so it cannot silently drift from the adapter.

Right now RadioListHolder treats viewType 0 or 2 as a header and casts itemView to RadioListHeader. Any other value is cast to RadioListItem. The comment is the only thing explaining why 0 and 2 are special. If the adapter ever moves its headers, this holder will cast the wrong view and fail at runtime.

The adapter already has named indices for its first and second header, so I'll compare against RadioAdapter.FIRST_HEADER_INDEX and SECOND_HEADER_INDEX instead of the literals. That needs a new import. Moving the header positions into a shared constants class would be more than this needs. The news holders in the same sweep use AppConstants.NEWS_FIRST_TYPE_VIEW, but these header positions belong to the radio adapter, so keeping them there fits.

Behaviour should stay identical, assuming those constants really are 0 and 2; I'll confirm that. A test should check that view types 0 and 2 set the header with a null item, and that any other type sets the item with a null header.